The question activities change answer button colours with the `((Button) findViewById(...)).setBackgroundResource(...)` pattern. The cast to Button does nothing here, because `setBackgroundResource` is available on any View. It clutters every click handler and probably raises redundant-cast warnings. The cast should go from every answer handler in the q18 screen and its sibling question screens, with identical behaviour.

In q18 each of the four click handlers writes `q18score` to the editor with `commit()`. It then casts the result of `findViewById` for q18b1 through q18b4 to Button and sets either `button_red` or `button_green` as the background. After that it starts FinalPage. The cast adds nothing: `setBackgroundResource` is declared on View, and that is exactly what `findViewById` returns. The only thing the cast can do is throw a ClassCastException if a layout ever turns the id into something that is not a Button. I plan to call the method directly on the returned View. I will leave the score writes, the drawables and the FinalPage navigation as they are.

The same pattern appears in q18alt, q18alt2, q17alt2, q1alt, q1alt2 and probably the other question activities, so I'll apply it everywhere for consistency. After the edit, the `Button` import may be unused in some files. That still needs a look, because the buttons are probably also declared as Button for `setOnClickListener`. No behaviour changes, so a test only needs to confirm that tapping each button still produces the correct colour and stored score and then opens the expected next screen.